Two rendering faults. A phone field holding only an area code, such as "(613)", throws instead of printing "613". Amounts in the one-digit-per-box formats 601 and 602 get thousands commas pushed into the boxes. Both should render cleanly, especially now that section failures reach the caller instead of being swallowed.

In the phone branch, once numDigits is at least 4 the code takes the area code from positions 1 to 4 and then calls fieldStr.substring(6, numDigits) for phone1. When numDigits is below 6, the start index exceeds the end, so Java's substring throws. Clamping the start with Math.min(6, numDigits) turns that case into an empty phone1 while leaving the area code intact. That is the least disruptive fix. Rewriting the whole split would be more than is needed. A test should print "(613)" with format 15 and expect just "613", alongside the existing full-number case.

In the amount grouping loop, needsComma is set to true after every three-digit group, whatever the format. Formats 601 and 602 draw one digit per box, so a comma would take up a box of its own. I make needsComma false for those two formats and keep the grouping otherwise unchanged. A test should show that 1234567 in format 601 prints as "7|6|5|4|3|2|1". Format 602 probably deserves its own check too.